The JSON helper's generic parse method is named fromJson2. The "2" suffix is unclear and suggests there is some other variant to choose from. Rename it to the plain fromJson so that call sites read naturally, including the Unity bridge's activity-type parsing. Its behavior should stay exactly as it is.

GsonUtils exposes a generic helper, fromJson2(String, Type), that wraps a new Gson parse in a try/catch. Its doc comment says it returns null both when parsing fails and when the JSON is "null". The numeric suffix tells a reader nothing. Callers across the codebase use it with TypeTokens and with plain classes: NewOfflineManager, CosRequestQueue, ActivityActIdUtil, AudioOperationManager, BaseWebViewBridge, DebugLogUploader, ActivityPlatformManager, and the two activity-type methods here in ActivityUnityAgent. I'll rename the method to fromJson and update every caller in the same change, because a partial rename won't compile.

I'm not adding a forwarding alias under the old name. That would keep the confusing name alive. Before renaming I still need to check that GsonUtils has no existing fromJson with a clashing signature. The body stays untouched, so behavior is the same. In particular, getActivityMaterialActIdExist still has no emptiness check, so whatever the helper returns for empty or null input reaches the SDK as before. A compile of all modules is the real check. A small test can also pin down that fromJson returns null for malformed input and for "null", and parses ["a","b"] into a two-element list.